In the immersive short-video pager, picking a clarity option in the play settings panel sometimes switches to the stream of a neighbouring video rather than the one currently playing. Also, after more videos are loaded and appended, the pager does not pick up the new pages reliably. Clarity switching should always use the visible video, and appended items should show up as new pages.

In onBindViewHolder, ImmersivePageAdapter sets mVideoUrls from the item it has just bound. With ViewPager/RecyclerView prefetching, the last item bound can be a neighbour and not the playing card. The clarity handlers in mOnClickListener read mVideoUrls, so they can load the wrong video's URL. The existing comment already notes this hazard. The fix I want is to re-parse the URLs from the current card at click time. curHolder?.shortVideoVO?.recommendEpisodePlayUrl is the holder the user is looking at. I parse it again at the top of mOnClickListener before the when dispatch. I don't want to stop assigning in bind, because other code may still read mVideoUrls, and that needs a check. curHolder can be null, so parseVideoUrls has to handle a null string, and that also needs a check.

Separately, addData appends to mData but calls notifyItemRangeChanged for the new range. Those positions didn't exist before, so the correct call is notifyItemRangeInserted with the same start and count. A test should bind a neighbour after the current card, tap a clarity button, and assert that the current card's URL is used. It should also check that the item count grows after addData.